Many Robolectric activity tests sign in a fake user the same long way. Each one calls LoginUtil's saveData with the application context and a LoginBean.DataBean parsed by Gson from a JSON string. That repeats boilerplate and extra imports in every test. Tests should be able to log in a user from JSON in one short, shared step that lives next to the test server they already use.

Right now ProfitActivityTest starts TestServer and then stores a logged-in user. It does this by calling LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), ...) with a DataBean that Gson parses from an inline JSON string. The same pattern appears in PersonalActivityTest, ProfitWithDrawActivityTest, CardCenterActivityTest, MyAccountActivityTest, FMManuscriptActivityTest, UnicornActivityTest and AudioPlayerActivityTest. Only the JSON fields differ: id, token, and sometimes mobile, name or company. I want a helper, TestServer.login(json), that takes just the JSON. Every test already calls TestServer.start(), so that helper is where the fake session naturally belongs. A per-test private method would leave the duplication in every file.

In this file the call becomes TestServer.login with the same JSON as before. I drop the imports that are now unused: Gson, LoginBean, LoginUtil and RuntimeEnvironment. Other files keep whatever they still need. UnicornActivityTest still uses RuntimeEnvironment to build its Intent, and PersonalActivityTest keeps Gson and LoginBean. The helper has to save exactly what saveData saved before, so that ProfitActivity still loads and shows "¥12.5" in my_profit_current_price. This test's existing await on that text is what pins the behaviour down.